The blank-text check lives in a helper class whose name, StringUtils2, says nothing about what it does. Its callers include the saved-search title label and the many form-field validators. Move these callers to a clearly named, shared text-check helper so the code reads plainly. Every screen must behave exactly as it does now.

In EditSavedSearchFragment, the quick-filters title shows the tenant preference's title when StringUtils2.isNotBlank reports it non-blank. Otherwise it falls back to label_custom_location. The same StringUtils2.isNotBlank call sits inside every field watcher: names, age, city, street, rent, years, income source, job title, company, and the contact fields. The trouble is only the helper's vague name. The logic is fine, so I am not rewriting the condition inline or switching to a library call whose handling of null or whitespace might differ slightly. Instead I point every caller at the same isNotBlank method on a well-named TextChecks class and import it here.

The new method has to match the old one's semantics exactly, including null titles and whitespace-only strings. Otherwise the label fallback and the required-field errors would change. Other files with StringUtils2 callers probably need the same switch, and once none remain the old helper can go. A test should check that null, empty, and whitespace-only titles all show label_custom_location, and that a real title is shown unchanged.